The selected user's conversations screen, opened from a user's profile, has a search box, but no test checks that it works there. I want the test to show three things: typing a word narrows the list to the conversations that word matches, the list stays visible while it is filtered, and clearing the box brings back the full set. Without that, a search break on this screen goes unnoticed.

Today ActivitySelectedUserConversationsTest opens one user's conversations and checks the subjects "Discharge", "Meds" and "Patient in 4B". It then picks the "Unread" filter and waits for "Meds" alone. The edt_Search field on this screen is never typed into. I will add the search steps right after the first subject check and before the filter. That way each step starts from the known full list, and the later unread check stays as it is. I type "evening", which should match only the "Meds" conversation, probably through its message text and not its subject. I'll confirm that against the seeded data.

Besides the subjects, I assert that screen_secure_text_tab_recycler_view is still VISIBLE. A search that swaps in an empty or no-data view would otherwise slip past unnoticed. Then I clear the box and expect the original subject list back, so a filter that sticks after clearing is caught. The search is probably applied after a delay, so I call idle(1000) after each setText rather than checking at once. The class comment gets updated to name search as the third way in.